The update screen keeps a reference to its loading overlay in a field named `progressFrame19`. The trailing number means nothing, and nothing about the name says which view it is. The layout id is `frame_progress`, so the field should carry a matching, descriptive name. That makes the update-check flow easier to read: showing the overlay, hiding it when a reply arrives, and the guard that drops a response once the view is no longer attached. Behaviour must not change at all. This is a readability cleanup so that future work on the update flow is less error-prone.

Right now the activity declares a `View` field called `progressFrame19` and assigns it from `findViewById(R.id.frame_progress)` in the setup code. `fetchUpdateInfo` uses it to show the overlay before the request. Both Retrofit callbacks use it to hide the overlay and to bail out early when the view is null or not attached to a window. The navigation handler also passes it to `AppUtils.handleNavigation`. The name is the only problem: "19" carries no meaning, and the field and its layout id read differently for no reason.

I'll rename the field to `frameProgress` so it mirrors `frame_progress`. I'm keeping it a plain field, not turning it into a local or a lookup at each call site. The callbacks rely on capturing the activity's field and checking it against null and attachment, so the lifetime and the lookup-once-in-setup pattern should stay exactly as they are. Renaming the layout id as well would reach into resources and possibly other screens that share that id, so I'll leave the id alone.

Every use has to change together: the declaration, the show call in `fetchUpdateInfo`, and the `hideAndCheckShown` call and null/`ViewCompat.isAttachedToWindow` guard in `onResponse`. `onFailure` needs the same guard and hide, in its existing order, guard first and then hide. The same goes for the assignment in setup and the last argument to `handleNavigation`. The two callbacks order their hide and guard differently. That difference stays, because changing it would change behaviour, and this work is strictly a rename. If I miss any reference, the build fails, which is a useful check. The field is package-private, so I should still search the project for other classes that touch `progressFrame19` directly. Reflection or string-based access to it seems unlikely, but a quick search covers that too.

No new test is really needed, since behaviour is identical. Existing coverage should still confirm three things. First, the overlay appears when the update check starts. Second, it is hidden on success and on failure. Third, a response arriving after the view is detached does not touch the UI. A compile plus those checks is enough.